SearchResultEnrichmentContext still targets the older analytics contract: it imports SnowplowContext from the analytics package, names its schema method schemaUri, and compares fields through the checks helper. The search contexts need to match the snowplow.SnowplowContext interface and its getSchema method, or they do not compile against it.

Right now SearchResultEnrichmentContext implements analytics.SnowplowContext. It returns its Iglu URI, which is version 1-0-0, from an overridden schemaUri(). Its equals() checks the type string with Equality.areEqual from checks, and checks position with a plain != on the primitive. The sibling contexts in the same package are moving to snowplow.SnowplowContext, whose method is getSchema(). If this class keeps @Override on schemaUri, it stops compiling once it implements the new interface, so I have to swap the import and rename the method together.

For equality I'm using Kotlin's Intrinsics.areEqual, the same as the other contexts. It is null-safe the way the checks helper probably is, and it removes the last use of checks from this file. The schema string and its comment stay the same. The position comparison stays the same too. A test should assert that getSchema() still returns the exact 1-0-0 URI, and that equals() gives the same results as before for null, differing types and differing positions.